The goods messages screen has a problem with load-more replies. When the server answers a load-more request with success but the payload carries no message list (for example `data` is an empty object), the screen crashes or misbehaves instead of treating it as "nothing more to load". It should handle that reply gracefully. The messages already on screen must stay visible, and loading more should simply stop. Users scroll this list routinely, so a sparse server reply should never take the screen down.

In GoodsMessageActivityV2's response handling, the load-more branch casts the response object to MDMessageData and reads getDatalist(). It then checks whether there is anything more to load with a `datalist.size() < 1` test, setting isOver when the list is empty. If the server replies with `"data":{}`, the parsed MDMessageData probably has a null datalist. Calling size() on it then throws, which is the failure.

The smallest correct fix is to treat a null list the same as an empty one: `datalist == null || datalist.size() < 1` sets isOver. That matches the existing intent, since "no list" means there are no more messages. I could instead default the field inside MDMessageData, but that touches a shared entity whose other consumers may rely on null. A local guard keeps the change contained. The code after this check in the same branch may also use datalist, for example appending it to the adapter. It still needs a look to confirm nothing there dereferences a null list once isOver is set.

For the test, I'll drive the real UI in MessageJobsTest. I open the 消息 tab, tap the 商品消息 row, land on GoodsMessageActivityV2, and wait for a known message to show. Then I feed a GsonHttpResponseHandler for request code 1002 (the load-more request), using the activity's identification, a 200 status and a body whose data is an empty object. After idling, the test asserts the original message is still displayed, which pins down both no crash and no loss of existing rows.